The Jetty setup in WebService and ServletRegistrar uses the all-lowercase name `servletcontexthandler` for the servlet context handler. It reads poorly and breaks Java camelCase naming. It should get a clear, conventional name in both places, and server behaviour must stay exactly as it is.

In WebService's start path, a ServletContextHandler with sessions is created. Its context path is set to "/" and max form content size to -1. It is installed as the server's handler and passed to ServletRegistrar.registerServlets, which adds the msg, file, notify and mirror.do servlets. The local variable and the registerServlets parameter are both named `servletcontexthandler`. The name is hard to scan and is not camelCase. It is unclear why it was written that way. I'll rename it to `contextHandler` in both files so the two sites stay consistent.

This is a pure rename. The variable is local and the parameter name is not part of the method signature, so callers compile unchanged. I keep every call, argument and path mapping identical. There is no logic to test beyond checking that it compiles and that the servlets still answer on their existing paths after the server starts.